Three university activities (burger, HRA and challenge) each repeat the same hand-written loop that re-finds the current challenge by name once the course list is refreshed. Please consolidate this so all three resolve the challenge the same way, keeping it consistent and easier to maintain.

In onGetCoursesComplete, when currentChallenge is set, the burger activity walks challenges. It compares each name to currentChallenge.name with TextUtils.equals, swaps in the fresh instance on the first match and then calls displayProgressBar. The HRA and challenge activities carry the same loop. The challenge activity already uses CourseChallenge.getChallenge to resolve the intent extra. So an existing helper performs this name lookup, and the copies are just duplication that could drift. I'll call getChallenge with currentChallenge.name and challenges in all three, and drop the now-unused TextUtils import in each.

One edge case needs a look. When nothing matches, the old loop leaves currentChallenge unchanged. If getChallenge returns null on a miss, currentChallenge becomes null right before displayProgressBar runs. I need to check how getChallenge compares names and what it returns on a miss, and whether displayProgressBar and updateDisplay can handle null. A test should pin down that a refreshed list with a matching name yields the new instance, and what happens when the name is missing.